In the "My MiGu" activity, the click handlers for the expired-tip banner, the charge button and the back image all name their parameter `arg0`. The tab strip's page-change callback `onPageSelected` does the same. These placeholder names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should have meaningful names that match the usual Android conventions, with no change to behaviour. This includes what each handler passes to the monitoring call and which page gets loaded.

At the moment the three `View.OnClickListener` instances take `View arg0`. Each one adds `arg0` to a list that goes to `MobileDispatcher.monitorListener`. Then it does its own work: hiding the expired tip, opening `ChargeMiguMoneyActivity`, or calling `finish()`. The `ViewPager.OnPageChangeListener` set on `tabStrip.pageChangeListener` takes `int arg0` in `onPageSelected`. It stores that value in `currentPage`, then loads records for that tab between a fixed begin timestamp and `formatNow()`. Nothing is broken here. The name `arg0` just hides meaning, and that matters most in `onPageSelected`, where the integer is the selected page index.

I will rename the click parameters to `v` and the page parameter to `position`. These are the names Android's own signatures and most of its examples use. Each rename stays local to one anonymous class body, and I update every use of the name in that body. The dispatcher's class, method and descriptor strings stay exactly as they are. They describe the method signature, not parameter names, so the monitoring calls do not change. I am not touching the other callbacks in the page-change listener or the rest of the activity, because the task is only about these names.

Java does not check parameter names against the overridden interface, so nothing outside this file has to change. A missed use would not compile, which makes that kind of mistake easy to catch. Behaviour does not change, so no new test is needed. A check that selecting a tab sets `currentPage` and loads that page's records, and that each click still reports to the dispatcher, would confirm it.